On the password-reset screen, entering an ID card number that does not match the account makes the server refuse with code zero. A "身份证号与账号不符" dialog appears, but confirming it closes the reset form as if the reset had worked. The user must reopen it to correct the number. The form should stay open after a refusal.

When FindPasswordActivity submits the account and ID card, the refusal comes back with code zero and the app shows the mismatch dialog. Confirming that dialog ends up finishing the activity. My guess is that the response handling, or the dialog's positive-button listener, treats this reply like a completed reset. Code zero may be read as success, or finish may be called whatever the outcome. I still need to read the reset activity's response path to see which it is. The fix should close the screen only on a real reset, so the successful path still finishes while a refusal only dismisses the dialog.

The test starts the backend and builds the reset activity. It fills in "lina" with a mismatching ID card and taps the form's last child, which is the submit control. It then waits for the "身份证号与账号不符" dialog and taps its positive button. The finish could be posted rather than run at once, so the test idles the main Looper before asserting that the activity is not finishing. That idle call is why the test needs the Looper import.